On the product card, the reviews block's header has a prompt, "How do we collect reviews?", that should open a sheet telling the user how reviews are collected and close again with "Got it". The existing reviews-scroll test stops once the card has scrolled to its rating, so nothing checks this sheet. The sheet's copy depends on the app's configuration, which can arrive late, so this path needs coverage.

The test opens the card by a link before the configuration has arrived. It taps the rating badge on a short screen and waits until the name and badge have scrolled away and "Average rating" is visible. Just above that rating sits the reviews block's header. Its prompt's effect (app.product.effects.ShowReviewsDialogAction) reads the reviews device var from the configuration store's state, and it casts that store to app.store.StateStore. The StoreWrapper around the configuration store probably does not implement that interface yet, so the tap would likely fail or do nothing. I plan to have StoreWrapper implement it by mapping observeState and observeEffects onto its existing b and c listeners. I prefer that to changing how the effect reaches its store.

The test goes on from the scrolled state. The prompt's text may carry more after the question, so I find it by prefix rather than by exact match. After the tap, the test waits for the body line "Reviews come from customers who bought the product." and then checks for the sheet's title, "How we collect reviews". It then taps "Got it" and waits for the title to disappear. Finally, it asserts that the title is gone and "Average rating" is still on screen, so closing the sheet leaves the card where it was scrolled. The class comment needs to mention the header and its sheet.